The zone screen's list rendering is broken. LyricsLineRenderer renders the playlist cards (mode 0) and the album cards (other modes) by calling primaryList and secondaryList on ItemListContent, and neither entry point exists there. Both are needed so the zone screen builds and shows its card rows again.

LyricsLineRenderer is moving to the zone screen's real types. Its style becomes a PlaylistDownloadState, its scope an AnimatedVisibilityScope, and its receiver a LazyItemScope. From there it calls ItemListContent.primaryList for mode 0 and secondaryList for the other modes, but ItemListContent has no such static methods. The card rendering already exists as OnlineSearchUi.ZoneCardsRow and OnlineSearchUi.ZoneCardsSection. So I add two thin static forwarders under the names the caller uses rather than rename those functions or rewrite LyricsLineRenderer. Renaming would probably touch other callers of OnlineSearchUi.

The argument order is unusual: int, animation scope, click callback, composer, download state, items. I keep it exactly as the caller passes it and as the OnlineSearchUi functions take it, so nothing gets swapped. The items list stays a raw List. I still need to check that the existing invoke switch in ItemListContent is unaffected. A test should check that mode 0 reaches ZoneCardsRow, that other modes reach ZoneCardsSection, and that every argument comes through unchanged.